The derived category state in `FocusCategoryViewModel` goes through a generic helper whose meaning is unclear, including an unexplained argument `7`. Screens need one plain answer: the category marked as default, or the first one if none is marked. The code should state that rule directly.

Today `derivedCategories` wraps the `categories` flow in `CategoryFlowMapper(categories, 7)` and caches it with `stateIn` in `viewModelScope` using `SharingStarted.Eagerly`. Nothing at the call site says what that mapper produces or what `7` means, so the rule is hidden. Other files are also dropping opaque helpers, such as `IndexedSupplier` in `FocusViewModel`. So I will replace the mapper with a plain `map` on the flow: `list.find { it.isDefault } ?: list.firstOrNull()`. I will drop the `app.ui.compose.CategoryFlowMapper` import and import `kotlinx.coroutines.flow.map`. I keep the existing `stateIn` setup rather than add another wrapper.

The result is a single nullable category. I still need to check that the `initialValue` passed to `stateIn` and every collector of `derivedCategories` accept that type, since the old mapper's output type may differ. Tests should pin four cases: an empty list gives null, a list with no default gives its first element, a marked default wins wherever it sits, and with several defaults the first one in list order is chosen.